The calls-extras view model cannot be handled through the shared view-model contract the rest of the app uses, and Java callers can only read its user repository and contacts state flow through generated getters. It should join that contract and expose both directly as fields.

Today CallsExtrasViewModel only extends uj5. Nothing in this class's declaration puts it under the common instance type that generic code probably uses to locate or manage view models, so such code cannot treat it uniformly. Its userRepository and contactsStateFlow are plain Kotlin vals, which Java sees only through getUserRepository() and getContactsStateFlow(). contactsStateFlow stays a straight pass-through of contactsStore.contacts with no local copy, and that should not change.

I'll add ViewModelInstance as a second supertype next to uj5 and put @JvmField on those two properties so Java reads them as public fields. I'm not touching voicemailRepository, contactsStore or contactUploadService because only the first two seem to be read that way. I still need to check whether ViewModelInstance declares members this class must implement, and I need to update any Java caller still using the old getters, since @JvmField removes them. A test should check that the class is a ViewModelInstance and that contactsStateFlow is the same object as contactsStore.contacts.